The reminder-creation test fills in a title and picks Monday, but it never checks how the config form reads on screen. A regression could put the title field away from its "Title *" label, or show the weekday buttons out of order, and the test would still pass. It should catch both.

Right now the test opens ReminderConfigActivity from the list's fab and sets "Call Ann" into reminder_title_et. It then clicks monday_btn and saves through the toolbar, acting only on views looked up by id. Nothing checks the visible arrangement, so label/field order and the weekday row are untested, even though that is what a user actually reads.

I'll take the activity's visible texts through AppDriver.visibleTexts in reading order. The entered title must sit directly after the "Title *" label, meaning its index equals the label's index plus one. I put form.toString() in the failure message so a mismatch shows the full sequence. For the days, I take seven entries starting at "Sunday" and compare them with Sunday through Saturday. This pins both the week's start and the order. If "Sunday" is missing, indexOf returns -1 and subList throws, which still fails the test. No production code changes here.